Uploading a roasting report to the server can crash the app. The upload runs in three chained steps: base report data, then temperature data, then event data. If any step's server response has no body, the response callback dereferences it and throws a NullPointerException. An empty response should be treated like any other failed upload. The app should log that the upload failed, note that the response body was missing, and still finish the report flow through the callback.

Right now each of the three nested onResponse handlers reads response.body().errorCode without checking it. Retrofit returns a null body for non-2xx responses and for empty payloads, and a success path can probably produce one too. In that case the first dereference throws inside the callback. The crash happens before handlerFinish(callback) runs, so the caller never learns the upload ended. The else branches have the same flaw, because they read response.body().errorMsg for the log message. Guarding only the if condition would send a null body into the else branch, and it would crash there instead.

I'll make each success check short-circuit with response.body() != null before reading errorCode. In each failure log, I'll log "base==null" when the body is missing and errorMsg otherwise. I considered adding a response.isSuccessful() check or a shared helper, but the three handlers already follow the same shape. A local null guard keeps every failure path ending in handlerFinish(callback), as it does today, without restructuring the chain. The success flow and the order of the calls stay the same. The onFailure handlers are a separate path and need no change here.

A test should feed each step in turn a response whose body is null. It should check that no exception escapes, that handlerFinish runs exactly once, and that no later upload call starts. It should also cover the normal cases: a body with errorCode 0 still moves on to the next step, and a nonzero errorCode still logs errorMsg.